When the tools panel in the UGC preview frame is shown for the first time, before it has ever been laid out, the preview does not shrink to make room for it. The panel's height is still unknown at that moment. Also, calling setScale while a scale animation is running leaves the animation unfinished. The preview should fit the panel on first show, and setScale should always land at a consistent final state.

When the tools panel is shown, the code makes toolsView visible, reads the frame's getHeight(), and takes toolsHeight from toolsView.getHeight() or else getMeasuredHeight(). The target scale drops below 1f only when both heights are positive and toolsHeight is less than frameHeight. On the first show the panel has never been measured or laid out, so both values are 0 and the target stays at 1f. I'll measure toolsView myself when neither height is positive and it has layout params. I'll build the specs with getChildMeasureSpec from EXACTLY specs of the frame's width and height, so the measurement matches what the frame's own layout would do. A MATCH_PARENT panel then measures to the full frame height and fails the strict less-than check, so it correctly takes no space. An unconstrained measure would give a misleading size. I won't call requestLayout and wait, because the scale is needed now.

In setScale, animator.cancel() stops the animator where it is. Any end listener probably runs without the animation's final state having been applied. animator.end() jumps to the end and fires the completion path, and then applyScale sets the requested value. Whether the end listeners misbehave when they fire there still needs a look. Tests should check that showing a never-laid-out WRAP_CONTENT panel gives a target below 1f, that a MATCH_PARENT panel stays at 1f, and that setScale during an animation ends at the requested value.